When saving a photo from PhotoActivity, the file extension is taken from the last dot in the URL, even when that dot belongs to a host or directory name and not the file name. A URL such as a host followed by an extensionless path then yields a nonsense extension. The file should fall back to the ".jpg" default instead.

Right now, when currentPicUrl contains a dot, I take lastIndexOf(".") and, if anything follows it, use substring(index) as the extension. Otherwise end stays ".jpg". That handles "a/b.webp" and a trailing dot. It breaks when the only dots come before the final path segment, for example in a domain or a dotted directory name, because the "extension" then includes slashes and path text. That string then becomes part of the saved filename.

The fix is to accept the dot only when it falls after the last slash, by comparing index with lastIndexOf("/"). When there is no slash, that call returns -1, so any dot still counts. I'll also update the comment so it states this rule. Query strings such as "?v=1" after a real extension are still carried into the extension, and this change does not fix that. Tests should cover "a/b.webp" giving ".webp", a trailing dot giving ".jpg", and a dotted host with an extensionless last segment giving ".jpg".